Local in-app broadcasts currently go through the project's own LocalBroadcaster wrapper in app.broadcast. The battle screen's game-over and battle-end notifications, the music toggles and the billing availability listener all depend on it. We want these to run on AndroidX's standard local broadcast facility instead, so the project stops maintaining a custom broadcast layer. Intents and receivers should behave as they do today.

BattleView builds an intent when the player loses and another when the battle ends. The first carries extras such as "intent_game_over_extra_value" and "intent_game_over_dialog", and the second carries extras such as "intent_battle_extra_extra_boolean" and "intent_soul_color". Each sets gameOver and sends through LocalBroadcaster.get(context).send(intent). The fragments use the same wrapper for "update_music" and "menu_update_season_events". OptionsFragment also uses its register and unregister calls for the billing receiver. The AndroidX LocalBroadcastManager offers getInstance, sendBroadcast, registerReceiver and unregisterReceiver, which map one to one, so I am swapping calls rather than redesigning anything. Intent actions, extras and the gameOver flag stay exactly as they are.

I switch every sender and receiver together. If the wrapper kept its own dispatch, a send through one path would never reach a receiver registered through the other. I still need to check the remaining users, such as whoever registers for the game-over and music intents, and the androidx.localbroadcastmanager dependency in the build. A test should pin down that a receiver registered through LocalBroadcastManager gets BattleView's game-over intent with its extras intact.